The right-tab touch listener for the message list keeps its reference to the owning MessageListFragment in a field called "activity", which misleads readers into thinking it holds an Activity. It also tests the touch action against a bare 0. I want the listener to read clearly, naming the fragment for what it is and using the named ACTION_DOWN constant, without changing how tab switching behaves.

Right now MessageListRightTabTouchListener stores a MessageListFragment in a field named activity and compares event.getAction() to the literal 0. When a press happens while messageTabSelected is true, it clears the flag, swaps the two tab backgrounds and text colours, and shows systemListView while hiding messageListView. It always returns false, so the button's own handling still runs. The name is simply wrong: the object is a fragment, and the code already reaches the real activity through getActivity(). The literal 0 only makes sense because of the comment next to it. I rename the field and constructor parameter to fragment and compare against MotionEvent.ACTION_DOWN, which is 0, so the logic stays exactly the same. I also keep getResources() being called on the fragment, as it is today.

I could leave the existing comment as the only explanation of the 0, but the named constant says the same thing in the code itself. The left-tab listener and MessageListFetchHandler use the same misleading field name, so I rename it in those classes too for consistency. The fragment's own mislabelled progressDialog field gets a similar cleanup. Both tab listeners are package-private classes whose fields are reached only through this reference, so probably no other code reads them, though I still need to confirm that. A test should check that a down event on the right tab while the message tab is selected switches the visible list and flag, and that a non-down event or a second press changes nothing.